The request builder's option overrides declare their parameters with short, unclear type names, and its documentation repeats them, so a reader cannot tell what the downsampling or bitmap-transformation methods accept. They should name Glide's descriptive types instead, matching the options subclass, and keep the same override behaviour and chained return type so callers are unaffected.

GlideRequestBuilder overrides g and i0 of RequestBuilder only to narrow the return type: each calls super and casts the result back to GlideRequestBuilder<TranscodeType> so chaining keeps the subclass. Their parameter types come from imports of f5.m_2 and w4.k_2, and the Javadoc on i0 says it "accepts only a k_2 over Bitmap". Nothing about the behaviour is wrong; the problem is that these names say nothing, and GlideRequestOptions is getting the same treatment at the same time, with DownsampleStrategy, Transformation, DiskCacheStrategy and RequestOptions.

I am changing only the imports, parameter types and comment text, and leaving method names, bodies and casts alone. A wider rename of g or i0 would break overriding and every caller. Because both methods carry @Override, the compiler is the main check: if DownsampleStrategy or Transformation<Bitmap> did not match the parent parameter exactly, including the Bitmap type argument, the build would fail rather than quietly add an overload. A test should pin down that chained calls through g and i0 still return the GlideRequestBuilder type. The other override files and any remaining short type names, such as the fully qualified o5.a_2 in the options class, probably still need a look.